The class that holds the time attack result (current and best race time and the result HUD) is called `RaceScreen2`. The name tells nothing about its role, and readers have to guess what it does. It should get a name that says it holds the time attack result state. Code and tests that use it should follow.

`RaceScreen2` is a `GameEventListener`. It owns a `TimeAttackResultScreen` hud plus static `raceTime` and `bestRaceTime`, and its static `resetTimes()` clears the best time. `CountdownScreen` switches to it when a time attack ends. `MainMenu` calls `resetTimes()` when a new time attack starts. Nothing about it is a second race screen; it is the state behind the result display. So I am renaming it to `TimeAttackResultState` and moving the file to match. The package and behaviour stay the same. I am not merging it into `TimeAttackResultScreen`, because that would be a real restructuring, not a naming fix. Other odd names, such as `MainMenuScreen3` becoming `MainMenuHeader`, get the same kind of treatment elsewhere.

Every reference must follow, or the build breaks. That covers `CountdownScreen`, `MainMenu` and `RaceTest`. In the test, the reflective `field(...)` lookup of "hud" now takes the new class, so the field name must stay `hud`. The tests themselves should still show three things: a faster lap replaces the ghost, a slower one leaves it alone, and finishing a time attack leaves the game on the result state.